The click dispatcher still refers to fragments through the opaque type `o_2` and to the injected view model through a project-local `LazyValue` type. Neighbouring classes now use the standard `Fragment` and `kotlin.Lazy` types, so this file no longer matches them and may not compile against them. It should use the real AndroidX and Kotlin types, so the code reads clearly and stays consistent with the rest of the module.

`ClickDispatcher` switches on a case index. In case 2 it casts `owner` to `ContactUsFragment2` but stores the result in a variable typed `androidx.fragment.app.o_2`, then builds a dial intent from the phone `TextView`. In case 3 it reads `fragment.viewModel` from `PatternWeekDetailsFragment` into a `lazy.LazyValue`. Other classes in the project, including both `FragmentProvider` classes, `EditorDoneActionListener`, `ViewExtensionsKt` and the mappers, are moving to `androidx.fragment.app.Fragment` and `kotlin.Lazy`. The `v4` helper facades now return `kotlin.Lazy` from `KoinJavaComponent.inject`. If `viewModel` is declared as `kotlin.Lazy`, assigning it to `LazyValue` no longer type-checks, and the `o_2` import probably stops resolving once that name is gone elsewhere.

The fix is to change the two imports and the two local variable types. Nothing about the behaviour should change: the casts, the intent action, and the `isChecked` branching all stay as they are. I keep the raw `Lazy` type rather than adding a generic argument, because I'm not sure what the view model's concrete type is. I still need to check that `PatternWeekDetailsFragment.viewModel` is really declared as `kotlin.Lazy` and that `ContactUsFragment2` extends `Fragment`. A compile of the module is the main check. Beyond that, a quick test that case 2 still starts a DIAL intent with `tel:` plus the text would cover one of the two user-visible paths touched.